The history screen tests only exercise the populated case. Every test signs in the seeded user, whose account already has transactions, so nobody checks what a brand-new member sees when there is no history. We want coverage for that first-visit state. Such a member should see the "No transactions yet" message, with no list and no lingering spinner. This is the first thing new users meet, and a regression there would otherwise slip through unnoticed.

Today the Before method in the history screens test starts Koin with appModules and then immediately signs in "user@example.com" with runBlocking on AccountRepository. Every test therefore runs as the seeded account. historyRowsShowAndTwoKindsOfReceiptOpen relies on that account having at least four rows, including a "Reload". Because the sign-in happens in setup, I cannot add a test for a different user without first signing in as the seeded one.

I'll move sign-in out of setUp into a small private helper that takes the email and defaults to the seeded address. The existing receipt test then calls it first, and the new test can register someone else before signing in. I prefer this to adding a second test class, because the Koin setup and the texts/waitUntil/picture helpers are already here. The new test registers "new@example.com" through o.UserService.register with a UserRegistrationDTO, locale "en-GB" and platform "Android", then signs in as that user. The registration endpoint needs a look to confirm the backing fake or server accepts it and starts the user with no history. Other data tests appear to be moving from TestCore.module plus storesModule and rewardsModule to appModules as well, which probably keeps the wiring consistent.

The test should pin down the whole empty state. It waits until emptyText becomes VISIBLE and checks that "No transactions yet" appears. It then asserts that recyclerView and progressBar are both GONE, so a spinner left running or an empty list left showing would fail it. Waiting on visibility rather than asserting at once covers the asynchronous load.